In the settings panel of MasterScreen, the text-color swatch row copies the current layout position into a separate local before building its widget. That copy adds nothing and makes the row harder to follow than its neighbours. The swatch row should read the shared position directly like the other rows, with no change to how it looks or behaves.

Right now the text-color block saves `y` into `sy` and passes `sy` to the `GlassWidget` constructor. Between that assignment and the constructor call there are only comments, and `y` does not change in that stretch, so `sy` always equals `y` there. The render lambda takes its coordinates from the widget through `w.getX()` and `w.getY()`, not from the local, so the copy is probably dead weight. I still need to look at the rest of that block to make sure nothing later reads `sy`. If something does, I can't just delete the local.

The fix is to drop `sy` and pass `y` straight in. I'm not keeping the local for later offsets, because the lambda already reads from the widget and the row keeps its place through `y`. There is no behaviour change to test. A check that the swatch row still draws at the same vertical spot, and that a click still picks the right swatch by x, is enough.